The library shelf hides the last book. With fourteen items in the library skin, only thirteen frames appear on the two shelf pages, so the final title cannot be opened. Every item the library holds should get a visible frame, and the frame after the last item should stay hidden.

In LibraryMain, the shelf loop numbers frames from 1 with resno = (j+1) + i*MAX_BOOKS_IN_SHELF. It stops with `mAppTotalCount <= resno`, so when resno equals the count, that last frame is skipped. This is an off-by-one error: a count of fourteen makes ll_appframe1 through ll_appframe13 visible and leaves ll_appframe14 hidden. Because the numbering is 1-based, the right stop is `mAppTotalCount < resno`. I prefer fixing the bound to shifting resno to 0-based, because the numbering also builds the "ll_appframe" resource ids through getIdentifier, and those must keep matching the layout. Two edge cases need a look. An empty library breaks before the first frame. A count that fills a page exactly should now show the last frame on that page rather than dropping it.

The LibraryMainTest case has been asserting the wrong behaviour. Its setup yields fourteen items, yet it expects frame 13 visible and frame 14 invisible. I'm changing it to pin frames 1 and 14 as visible and frame 15 as INVISIBLE. It still checks that the SwipeView has two pages and that the skin bitmaps are in place. I'm renaming the test so its name states fourteen frames. Separately, the loading dialogs get mapped in onCreateDialog: ALBUM_DLG_LOADING in LibraryMain, and id 100 in CoverActivity. Each reuses the hourglass dialog instead of returning null.